In the collections import panel, the paste-text and URL input fields show nothing when they are empty. There is no hint and no placeholder, so users can't tell what the blank field is for or even see that it is there. Each empty field should show its hint text: the paste hint for the paste field and the URL placeholder for the URL field. The hint should disappear once the user types. The fields should also look like the app's other titled inputs.

Right now ImportPanel draws bare BasicTextFields for both modes. In URL mode it is a single-line field bound to state.importUrl, and in paste mode an unbounded field bound to state.importText. Neither has a decoration or placeholder, so an empty field has no visible text and no affordance. The project already has a titled-surface composable, TitledSurfaceContent. It takes a value, a variant index and an on-change callback, and it is invoked as a content lambda with a scope, the current composer and 0. Variant 1 is the URL field that shows its placeholder while empty, and variant 0 is the paste field that shows its hint while empty. Reusing it gives the same look and the same empty-state behaviour as elsewhere. That is better than hand-rolling a Text overlay next to each field, which is roughly what the library search did before.

I'll wrap each call in a Box, because the lambda needs a BoxScope receiver, and pass currentComposer explicitly. That needs the currentComposer import, and BasicTextField then has no users here, so its import goes. Both callbacks keep writing importUrl and importText through viewModel.uiState.update as before. One thing to check is whether TitledSurfaceContent keeps URL entry single-line, since the current field sets singleLine.

The instrumented test should open import and switch to paste mode, then wait for collections_paste_hint to appear. It should then switch to URL mode and confirm that the fetch button and collections_import_url_placeholder are both present. After entering the URL, the placeholder should be gone, and the fetch and validation should still succeed.